The list activities open and close their loading dialog using bare numeric ids such as 0, and error handling uses 2. Nothing says what these numbers mean or ties the show call to its matching remove call. Replace them with named dialog ids so the intent is readable and a mismatch is hard to make.

In SpeakersActivity, GetSpeakearsTask calls showDialog(0) in onPreExecute. In onPostExecute it sets a SpeakersAdapter on the list and then calls removeDialog(0). The same bare 0 pattern shows up in many AbstractListActivity subclasses. InitApplicationAsyncTask also uses showDialog(2) for the error case. Several comments exist only to remind readers that the two zeros must match. I plan to refer to named ids on AbstractListActivity: PROGRESS_DIALOG, and ERROR_DIALOG for the failure case. Subclasses can use the names unqualified, and outside code such as InitApplicationAsyncTask reaches them through the class. The constants have to keep the values that onCreateDialog probably switches on, so that behaviour stays unchanged. I still need to check that mapping.

While I'm at it, I'll replace the colour default of 0 in NowTab and MyPlanTab with Color.TRANSPARENT. That value is also 0, so this only makes the meaning clearer. I'll reword the comments that mention "dialog 0", including this class's Javadoc. A test should confirm that each task shows and then removes the same progress dialog, and that a failed initialisation still shows the error dialog.